The actions-disabled and other org feature flags are read from a config object that has been superseded, so the Actions search type can show or hide inconsistently with the rest of the app. Feature gating should come from the current group settings everywhere.

Right now the adapter builds its list of search types and adds the Actions type only when the board is not ACD, actions are not disabled globally, and, inside a board, MeetFeatureConfig.isActionsEnabled() is true. The "disabled globally" part reads getMessageCache().getConfig().isActionDisabled(). Across the codebase these feature checks are moving to getMessageCache().getGroup(). GlobalSearchResultLayout.canShowActions, which the comment says this rule mirrors, is switching to getGroup().isActionEntriesHidden(). If I leave the adapter on the old config, the search type list and the result layout can disagree about whether actions are allowed.

So I only swap the flag source to getGroup().isActionEntriesHidden(). The ACD check and the in-board MeetFeatureConfig gate stay as they are. I am not changing the structure, because it has to match canShowActions exactly. A test should build the adapter with entries hidden and with entries shown, for both a null board and an ACD board, and check that TYPE_ACTIONS appears only when canShowActions would also return true. I should also confirm that getGroup() is never null at this point.